The deprecated next/previous button bindings in the device container view, like the other bindable view helpers, still use unbounded generic parameters. They no longer line up with the non-null value type the attribute and data types probably now expect, so binding code should build again with no change in behaviour.

Right now drawButton, bindToNext and bindToPrevious declare their value parameter as a plain T, which Kotlin treats as nullable. They pass a BasicAttribute<T, M> into nextButtonView.bindToUpdate and previousButtonView.bindToUpdate, and a BasicData<T, M> into drawButton. The button view's bindToUpdate and configureWith are getting a T : Any bound, and so are the row, image, title and deactivation helpers. My guess is that the attribute or data types now require a non-null T. An unbounded T here would then fail the bound check, or no longer be accepted by bindToUpdate.

The fix is to give T the same bound in all three functions and leave their bodies alone. I could instead loosen the bound back where it is declared, or hide the type behind star projections, but that would undo the tightening and make drawButton's typed data awkward to use. Callers need a look. Anything that passes an attribute with a nullable value type to these helpers will now fail to compile. bindToInfo, for example, takes a nullable list type, and I should check how it fits. Since this is a compile-level change, the main checks are that the project builds and the existing button click and draw behaviour stays the same.